The shopping cart screen has two problems. If the user leaves the cart before a delayed refresh fires, the refresh runs against a fragment with no view and can crash. In the logged-out state, the "guess you like" section stays visible next to the login prompt and empty-cart layout. The refresh should do nothing once the view is gone, and the logged-out cart should hide that section.

The refresh path posts a Runnable through Handler().postDelayed. When it runs, it clears the adapter so that renderCartList builds a new one over the fresh list. If the fragment's view has already been destroyed, that work touches views that no longer exist. Probably it goes through requireView(), which would throw. The smallest fix is to return early at the top of run() when view is null. Removing the callback in onDestroyView would mean keeping a reference to the Handler and the Runnable, which this code doesn't do. A test should show that a delayed run after the view is destroyed doesn't throw.

In the logged-out branch I already show fl_now_login and rl_cart_empty and hide ll_Third_module. rl_guess is never touched, so it stays visible. I'll hide it there too, with the same findViewById/setVisible pattern, typed as LinearLayout. That type still needs checking against the layout XML, since the id suggests a RelativeLayout. A test should check that rl_guess is hidden when logged out.